The KYC question pager adapter takes its host under an unclear type name, e0_2, and hands each question fragment its bundle through an unclear method, v0. Both should use the standard AndroidX names, FragmentManager and setArguments, so the adapter reads and compiles against the normal fragment API.

Today KycFlowPagerAdapter extends l0_2, and its constructor takes an e0_2 that it passes straight to super. In its item method it builds a bundle with EXTRA_QUESTION_ID and EXTRA_DISPLAY_KEY, creates a KycFlowFragment and attaches the bundle with v0. The l0_2 base now takes a FragmentManager and wraps FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the constructor parameter has to be a FragmentManager to match. Calling setArguments directly is clearer than routing through v0, whose meaning is unclear, and it is the standard way to pass the bundle.

The change stays small. It swaps the import and parameter type and replaces v0 with setArguments. The out-of-range branch is left alone, including its message built from c() - 1, which reports -1 for an empty list. The call sites that construct the adapter probably need a look to confirm they pass a FragmentManager. A test should check that the fragment for a valid index carries the question id and display key in its arguments, and that the out-of-range path still throws.